The statistics screen, TendencyFrag, still imports ListUtils and ChartUtils from app.core.client.util and BaseFragment from app.core.common.base. Those helpers have been consolidated elsewhere. Other fragments already import the shared list-emptiness check from app.core.sdk.util.AppUtils, the base fragment from app.base, and chart helpers from app.util2. This fragment needs to point at the same consolidated locations so it builds against the current module layout. Nothing should change in what it draws. Each of its seven charts should keep its series, its "折线"/"柱子" labels, and its unit.

TendencyFrag has seven view callbacks: showCount, showDealCount, showDealMoney, showMoney, showLook, showArea and showDealArea. Each one builds a list of month labels and a list of float values from the Tendency rows that have a non-null count. It guards the loop with ListUtils.isNotEmpty(data). It then hands both lists to ChartUtils.showCombinedChart with a CombinedChart field, the same values list twice, the labels "折线" and "柱子", a unit string ("次", "元" or "㎡") and true. The visible branches return early when data is empty. The class extends BaseFragment<TendencyPresenter> imported from app.core.common.base.

The problem is where these names come from. The project is consolidating shared helpers. The sibling fragments are being moved to app.core.sdk.util.AppUtils for isNotEmpty, to app.base.BaseFragment, and to app.util2 for UI utilities. This file still pulls ListUtils and ChartUtils from app.core.client.util, and BaseFragment from app.core.common.base. I need it aligned with those new homes. Presumably the old ones are being retired, and if so it would stop compiling.

My plan is a straight swap of references. ListUtils.isNotEmpty becomes AppUtils.isNotEmpty, which is the same call the other fragments now use for the same check. ChartUtils.showCombinedChart becomes ChartBuilder.showCombinedChart from app.util2, with the argument list unchanged. BaseFragment comes from app.base. I am deliberately not touching the repeated filter-and-plot body in all seven methods, even though it invites a shared helper. Folding them together would mix a behavioural refactor into what should be a rename-only change, and it would make review harder. The duplicated values argument is already called out in a comment, and I also leave that alone. I want every chart to keep drawing exactly what it drew before.

For edge cases, the emptiness semantics must match. AppUtils.isNotEmpty has to treat null the same way ListUtils.isNotEmpty did, because showCount and the other methods rely on it before iterating data. I'll check AppUtils for that rather than assume it. If null were mishandled, the for-each over data would throw. Likewise, ChartBuilder.showCombinedChart needs the same parameter order and overload: chart, x labels, line values, bar values, two series names, unit, and boolean. That needs a look at the method's signature. The null-count filtering and the early return inside each method stay as they are.

Beyond this file, the presenter and contract imports, app.core.client.contract.TendencyContract and app.core.client.presenter.TendencyPresenter, remain where they are for now. BaseFragment in app.base must still be generic over the presenter and provide whatever lifecycle hooks this fragment overrides. Other fragments such as AgentMyFrag, TenementHomeFrag and BuildFrag are being migrated the same way. Anything else still importing the old util packages probably needs the same treatment before those packages can go.

A test should pin down that each show method, given a list containing a null-count entry, plots only the non-null entries. It should check that the method passes the expected unit: "次" for count, deal count, look and area, "元" for both money methods, and "㎡" for deal area. For the early-return methods, empty or null input should leave the chart untouched. Compiling cleanly against the new packages is the main acceptance check.